The helper that turns a dp value into pixels is named px2dip, which says the opposite of what it does. Callers read as if they convert pixels to dp and are easy to misuse. The name should match the dp-to-pixel behaviour everywhere it is used, with no change to on-screen sizes.

In RefreshHeader, px2dip(int pxValue) multiplies its argument by the display density and adds 0.5f before truncating. That is a dp-to-pixel conversion, and the comment above it already says it "scales a dp value by the display density to pixels." The header's 10 dp top and bottom padding goes through it and is correct. Only the name and the parameter are wrong. The same misleading name is used on Tcore in PersonInfoFragment, MainLiveListAdapter, MainTopTabDialog and HotMatchDialog, where it feeds padding and a SpaceItemDecoration.

I rename the method to dip2px and the parameter to dpValue. I keep the arithmetic exactly as it is, because every caller already depends on the current result, and changing the formula to match the old name would shrink the layouts. The Tcore version and all its call sites need the same rename, and some further files probably still call px2dip and need a look. A test should pin that dip2px(10) at density 2.0 returns 20, with the rounding left unchanged.